Several test classes walk a view tree to collect its visible text. Some call a helper on the shared test kit, and others keep their own private copy of the same recursive function. The duplicates can drift apart. Every test should use one shared text-collection helper that lives apart from the launch and tap utilities.

Right now the shelf-add test gathers shelf text through LibraryKit.texts on the ShelfFragment's view. The shelf-edit, detail, rank, fans, viewed, author and fast-reading tests use that same kit helper. ShelfJobTest and WalletJobTest each define a private texts that returns a TextView's text, flat-maps over a ViewGroup's children, and returns an empty list for anything else. The wallet copy also accepts a null view. So the same walk exists in at least three places, and LibraryKit mixes view inspection with launching, idling and HTTP helpers.

I am moving the walk into its own Views object in the test root package. Each caller imports it and calls Views.texts, and the two private copies go away in favour of an import of Views.texts. The shared version needs to accept null, or the wallet callers need a look. It also has to keep the depth-first child order, because ViewedJobTest compares an ordered list and HotRankJobTest compares indexes. LibraryKit.texts can then probably be removed once no caller is left.